The items screen bases edit access for work-order items on the work order's status. That status is not the right source for what the user may edit, so add, size-change and the adapter's row behaviour can allow or refuse editing wrongly. The items screen, like the other work-order screens, should decide edit rights from the work order's permission data.

Right now ItemsFragment passes activity.workOrder.status in three places. It goes to the OtherItemsAdapter2 constructor, and it goes to AccessCache.canEdit with MobileAction.MA_WO_ITEMS.code both when buttonAddItems is clicked and in onSizeChanged. When that check fails, the user gets AppUtils.showNoEditAccessToast and the method returns. The comments say rights are per status, but the work order now carries a permissions value, and that value should drive the decision. I am swapping the argument to activity.workOrder.permissions at all three points. The sibling fragments (WorkOrderItemsFragment, MaterialsFragment, HotelReceiptsFragment, JobReceiptFragment, WorkOrderItemsFragment2) get the same swap, so every screen reads access the same way.

This only compiles if AccessCache.canEdit and the OtherItemsAdapter2 constructor accept the permissions type. Those signatures probably change elsewhere, and I still need to check them. The comment in onClick still talks about "current status", so I should reword it. A test should pin down two cases. If permissions deny MA_WO_ITEMS editing, add and size change show the toast and go no further. If permissions allow editing, both go ahead whatever the status is.